The application class doesn't build and doesn't behave right. The Firebase token fetch calls methods that aren't the real SDK API. The DallaLin check is started with its result ignored, so it may never run and its errors are lost. The class also can't be extended, for example by a test application. It should compile, run the check, and log failures.

Right now onCreate calls DallaLinLoader().checkDallaLinNeeded() and throws away what it returns. The loader's other methods, such as fetchHearingTests, are used as rx Observables elsewhere, so this one is probably an Observable too. If so, nothing subscribes and the work is lazy, so it likely never runs. Any error it raised would also go unobserved. I'll subscribe with subscribeBy from rx.lang.kotlin, the helper the other call sites are moving to, and send onError to ErrorFormatter.log from app.errors. A crash handler isn't needed, because a failed check shouldn't take down startup.

setupNotifications calls o().c and task.n(). These names are unclear and aren't the public FirebaseMessaging API. I'll use token.addOnCompleteListener and read task.result, which keeps the same shape.

I'm also making App open so a subclass, probably a test application, can override it. A test should check that onCreate triggers the DallaLin check and that an error coming out of it gets logged, not thrown.